EditorToolsTest starts MainActivity but does not reset the statics that AndroidViewModelFactory and FileProvider keep from the first test under the Robolectric host. As more test classes launch MainActivity, later tests can pick up a stale Application, view model or file paths. Each test should start from fresh state.

EditorToolsTest annotates its compose rule directly with @get:Rule, so nothing clears the `_instance` field of ViewModelProvider.AndroidViewModelFactory or FileProvider's `sCache` between tests. EditorScreenTest already handles this with a private ExternalResource chained outside its compose rule. The new DashboardTest needs the same reset, so I'm moving that resource into a shared internal `freshStatics` in the ui test package. I'm making it a getter that returns a new object on each access, so every test class gets its own instance and no state is shared between rule objects.

In EditorToolsTest I drop @get:Rule from `rule` and expose a RuleChain with `freshStatics` as the outer rule around `rule`. Ordering is the point. The statics have to be cleared before the activity launches, which is why `before` calls `after`. They also have to be cleared after the activity tears down, so a fresh view model comes from the test's own Application. EditorScreenTest just needs its copy of the resource and the now-unused imports removed. I'd check that `vm` in separate tests resolves against separate Applications and that no test sees another test's saved drawings.